The field and method names in the translator screen no longer say what they hold or do, and that makes the code hard to follow. The request code for the microphone permission is named after the camera. The "Translating…" dialog is named as if it were for text-to-speech. The database helper is called a manager. The ad interval is a vague "myvalue". The toolbar title methods are misspelled, and the one that sets an Arabic title is labelled Urdu. The names should match their real purpose, and the app's behaviour should stay exactly the same.

This is a naming cleanup, and nothing in the activity should behave differently afterwards. Every rename has to keep the same value, the same type and the same call sites. Several of the current names point the reader the wrong way.

REQUEST_CAMERA_PERMISSION_RESULT is 1111. The only place it is passed is the ActivityCompat.requestPermissions call that asks for RECORD_AUDIO, so I'm renaming it to REQUEST_RECORD_AUDIO_PERMISSION and keeping the value 1111. A permission-result callback that compares against this constant probably exists, and it has to use the new name too. Because the number stays the same, any place that compares against the literal still matches. The permissions array still lists CAMERA and READ_EXTERNAL_STORAGE. That is a separate thing and I'm leaving it alone.

process_tts is the ProgressDialog that shows "Translating....". It is shown before getTranslation and dismissed on the empty-result path and after the history row is written. It has nothing to do with TextToSpeech, so it becomes progressdialog. dbManager is declared as a DatabaseHelper, so it becomes databaseHelper. That also stops it being mixed up with the DBManager singleton that MainActivity uses for the dictionary. Its open, insert and deleteRescentAll calls only need the reference updated.

myvalue holds the "madcount" preference, and the default is 2. It is the divisor in adCheck % myvalue that decides whether a translate tap shows an interstitial first. adInterval names that role. The nearby comments mention the variable by name, including the warning that the value must be nonzero and the resume-time preload note, so I'm updating those comments as well. Otherwise they would refer to something that no longer exists. I'm not touching the logic itself. adCheck still starts at 1, and with the default of 2 the second tap still shows the ad.

The toolbar methods say "toobar". toobarEnglishT sets "English Hindi Translator" and is called from onCreate, so it becomes toolbarEnglishT. toobarUrduT sets an Arabic-script title that reads as an Arabic–English translator, so calling it Urdu is wrong. toolbarArabicT describes what it actually sets. That title looks out of place in an English–Hindi screen, and that still needs a look. Renaming the method doesn't fix it and doesn't make it any worse. These methods are public, so I need to search the project for callers of the old names before the build will pass. ChatActivity is getting the same treatment for its dictionary toolbar methods, its permission constant and its meaning field, with the Hindi names there. I'll keep the two activities consistent. ChatActivity still puts the meaning under the intent extra key "arabic_meaning". DictionaryDetailsActivity probably reads that key, so I'm not renaming it in this pass.

To verify, the project has to compile with no leftover references to the old identifiers. A quick test should confirm a few things stay the same. A fresh install should translate on the first tap and show an interstitial on the second. The microphone prompt should still come back to the handler with request code 1111. The progress dialog should appear and be dismissed both when a translation succeeds and on the "No Internet" path. Clearing history should still empty both the table and mainlist. The toolbar should still show "English Hindi Translator" at startup.